The Transform class still carries an old workaround for looking up the java.lang.Class object: a lazily cached static field plus a helper that converts ClassNotFoundException into NoClassDefFoundError. This is noise that obscures the reflective lookup. The wanted outcome is the same behaviour with simpler, more readable code.

When the reflective call needs the parameter type for a method taking a Class, the code checks the static field classClass. If it is null, it fills it by calling classForName("java.lang.Class"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then invokes the method on aClass and returns the result through a temporary variable. The comment calls this "bare-bones compatibility". Any current compiler accepts the class literal Class.class, so the cached field and the helper add nothing. For java.lang.Class the helper's failure path cannot realistically happen.

I'll pass Class.class directly in the parameter-type array and return method.invoke directly. Then I'll delete classClass and classForName. They are static with package-level access, so I still need to check that nothing else in the package uses them before deleting. Error handling does not change: exceptions still reach the existing catch block, which prints them. A test should confirm that the method lookup and invocation still return the same result for a known transform class.